The base screen (drawer, back handling, interstitial ads, notification toggle, remote config, offers dialog) calls into the AppCompat, Play Services Ads, Firebase Messaging and Remote Config libraries through unclear single-letter members and internal classes instead of their documented APIs. It breaks whenever a library changes, is nearly impossible to read, and the notification choice is saved to a preferences file that may not be the one read back at startup. The same behaviour is wanted through the libraries' public APIs, with the notification setting kept in the app's usual preferences file.

Right now this activity relies on library internals everywhere. On the home screen it closes the drawer with drawerLayout.a(false), after a navigation pick with drawerLayout.a(), and on back it checks c() and calls b(). showAd tests interstitialAd.a.a() and calls interstitialAd.a.c(). The ad listener is com.eltavia.kitet.AdListener with an override named c(). The notification toggle checks the topic name against FirebaseMessaging.a and throws on a mismatch. It then pushes "S!dailysms" or "U!dailysms" into messaging.b. Remote config defaults come from an internal ed/dq container, and a JSONException is only logged. The offers dialog is built with builder.a() and dialog.a(modalView). onPostCreate rebuilds the toggle's sync logic by hand, reading private fields and warning about a hidden navigation icon. None of this is readable, and all of it depends on library internals that may change with any upgrade.

The fix is to call the documented method behind each of these. That means closeDrawers(), isDrawerOpen and closeDrawer with Gravity.START, isLoaded() and show() on the interstitial, and the Play Services AdListener with onAdClosed. For messaging I use subscribeToTopic and unsubscribeFromTopic, and for the dialog create() and setView. For the drawer toggle I use syncState(), and remoteConfig.setDefaults with an XML resource for the defaults. I could keep the hand-written topic check, since the code suggests validation is my job. But "dailysms" is a constant, and the library does its own validation, so the check is redundant. Likewise I won't rebuild the toggle's sync steps, because syncState covers that. The Log import, the DrawerArrowDrawable import, Map and JSONException all go once nothing uses them.

The preferences write needs a closer look. The toggle currently writes "get_notification" to "MY_CUSTOM_PREF", while the comment says onCreate reads that same key. onCreate probably reads it from the file named by prefsFileName, so the saved choice may never be read back. I'll write through prefsFileName instead, and I still need to confirm what onCreate opens.

There are a few edge cases. closeDrawers closes every drawer, while the back path now targets Gravity.START. If the navigation view is laid out on the end side, back would stop closing it, so I need to check the layout's gravity. A failed remote config fetch still just skips activation. setDefaults reads the XML resource, so remote_config_defaults has to exist under res/xml with the keys the old defaults map carried. I need to check that before building. showAd stays a no-op when no ad is loaded, and onAdClosed still reloads a fresh request.

Other code has to move with this. FetchCompleteListener should use isSuccessful and activateFetched. DetailsPage calls showInterstitialAd, which should become showAd, and its snackbar and rating dialog have the same internal-API problem. HandleMessages needs onMessageReceived with RemoteMessage and NotificationCompat.Builder, and it assigns NotificationActivity fields that should probably be renamed to notificationTitle and notificationBody. The quote loader and JuiceEntry's text field are changing alongside, so the project should compile as a whole before I trust any of it.

Tests should cover the following. Back with the drawer open closes it and does not show the offers dialog. Back on FirstOptionsActivity with the drawer closed shows the offers dialog. Picking the home item while already home closes the drawer without starting an activity. Toggling notifications flips the subscription and persists "get_notification" in the file onCreate reads, so the choice survives a restart. showAd shows only a loaded ad, and closing an ad triggers a new load. Remote config values fall back to the XML defaults before any fetch succeeds.